In ListItem, the parameters of collectMatching have generic names (arraylist, arrayvalue, arraylist1). From the signature alone you cannot tell which list holds the candidates and which holds the exclusions. This makes the method easy to misuse and hard to review. The parameters should say what they mean, and behaviour must stay exactly as it is.

collectMatching walks a list of ConversionItem. It skips any item whose params[2] has bit 0x100000 set, and any whose params[3] fails FileUtils.matchesFilter against an ArrayValue. It then scans a second list of ListItem and marks the item as an exception if FileUtils.matchesName matches its pidName against any entry's name. The comment says that exclusion wins even when the item also matches this item's name. So the three anonymous parameters are really the candidates, a filter and the exclusions. I will name them items, filter and exclusions.

This is a pure rename. The loop bounds, the bit test, the filter call and the exclusion scan keep their current logic. The type of each parameter and their order stay the same, so callers need no change. I considered also renaming locals such as conversionitem, or the projectnode parameter, but I am leaving them. They already say what they hold, and keeping the edit narrow makes it easy to check. No new test is needed. Existing tests of collectMatching should pass unchanged, and a compile confirms every use was updated.